The editor's color and typography pickers should use the editor's current format state as it is now organised. Each typography option (title, heading, subheading, body) should be tied to the block format it applies. The typography row should highlight when that format is active. The color swatch should show as selected when it matches the editor's current color.

Today TypographyItemContent takes an EditorFormat as its state and reads selectedColor and activeStyles from it. EditorFormat now names the block formats themselves (H1, H2, H3, NORMAL), which TypographyStyle uses as its formatKey. The editor's live selection lives in EditState, with color and styles. So this class should take an EditState. The swatch check becomes format.color == color, still remembered and keyed on both values. The typography highlight becomes format.styles.contains(style.formatKey). That check stays unremembered, so it tracks the styles on every recomposition.

I am keeping the parameter name format rather than renaming it, to keep the change small. Call sites probably still pass the old state object and need a look. So does anything else that reads selectedColor or activeStyles. The contains check now compares typed EditorFormat values, so styles has to hold those values and not older keys. A test should pin down two things. First, a swatch is selected exactly when its color equals the state's color. Second, only the TypographyStyle rows whose formatKey is in styles get the selected fill, in both dark and light themes.